In the locked video overlay, the image view is exposed under a lock-icon name, but the screen uses it to show the anchor's avatar. Callers should reach it under a name that says what it shows, so the overlay code reads correctly and matches the layout.

The binding for the locked video overlay, `BaseSettingsBinding`, exposes an `ImageView` called `lockIcon` next to the unlock and VIP buttons, the title and text views, the name and the price. That view probably holds the anchor's picture, not a lock graphic, so the name misleads anyone wiring the overlay. I am renaming the field and the matching constructor parameter to `avatarView`. I keep the type and the parameter position the same, so the generated implementation only needs to pass the same bound view under the new name. A rename is better than adding a second field beside the old one, because two names for one view would invite confusion.

Other code has to follow. The binding implementation probably maps the view by its layout id, so the id in `layout_anchor_video_locked` and its id table likely need the same rename. Every screen that reads `lockIcon` has to move to `avatarView`, and I need to search for those uses. The dialog_share binding is changing alongside this to expose its share and cancel buttons, but that is separate work. A test should check that the overlay still inflates and that `avatarView` is non-null and is the image view in the layout.